A single ConfigurationLoader cannot be reused. It is built with one XSD schema stream, and only the first configuration file it loads gets validated against that schema. Any later load fails or validates against nothing. Callers should be able to create one loader and load many configuration files with it. Each file should be checked against the same schema, and invalid files should still be reported with accurate line information.

Today ConfigurationLoader keeps the InputStream it receives for the schema and passes that same stream to XmlBuilder.parse on every loadConfiguration call. A stream can be read only once. After the first parse it is probably exhausted, so the second load has no schema to read. I don't want the caller to pass a factory or reopen the resource, because the constructor signature is already fixed around an InputStream. I also don't want to try mark/reset, which depends on the stream type. The simplest fix is to read the schema fully into a byte array in the constructor with IOUtils.toByteArray. Each parse then gets a fresh ByteArrayInputStream over those bytes. The IOException from reading has to go somewhere, and the constructor doesn't declare it, so I wrap it with Throwables.propagate. A side effect is that an unreadable schema now fails when the loader is built rather than on the first load, which seems better anyway.

In the test I split the helper into file() and loader() so that one loader can be used for several files. The test loads one valid file and then a second valid file, and checks that the second one's server text comes through. It then loads a third file with an unexpected port element. That file must raise XmlValidationException, and the cause must be a SAXParseException reporting line 1. This proves the schema is really applied on later loads and not silently skipped.